The dining, staff and events screens each hold back the load's state until the adapter shows the list that load produced, and each repeats that check in its own view model. The wanted outcome is one shared behaviour, so the screens cannot drift apart.

Today DiningViewModel keeps a public shownList that DiningAdapter writes into directly. A MediatorLiveData copies feed.feedState into feedState only while shownList.value is the same object as feedItems.value. StaffViewModel has the same mediator with a private shownList. EventsViewModel does the work by hand, with a nullable field and publishState(). That makes three copies of one rule, written in slightly different ways. The events copy also skips null states and null lists, and the others probably do not match it exactly. I plan to move the rule into the feed, which already owns pagedList and feedState, and expose it there as shownState plus listShown(list). Each view model then simply forwards to those.

DiningViewModel loses shownList and gains a listShown method. DiningAdapter's onCurrentListChanged must call it instead of setting the LiveData. A test should check that no state is published while the shown list differs from the current paged list, by identity. It should also check that the latest state is published as soon as the matching list is reported shown.